The resource download worker has fallen out of step with the helpers it relies on. Its calls no longer line up with the current API kit HTTP client, the WorkManager input data API, the Docs video download URL builder and the download-server request builder, so it fails to build. I want the worker brought back in line so it builds again. The Docs path and the download-server path should still produce their requests, and the worker should still run when no resource id was passed. Attachment downloads, including for notes shared with me, depend on this worker.

Today the worker builds its HTTP client through its own lazy `createHttpClient()`. It reads the resource id with a one-argument `inputData.getLong("RESOURCE_ID")`. It builds the Docs video URL by passing six separate fields plus `docsDomain` to `VideoDocsDownloadUrlBuilder.buildDownloadUrl`, and it calls `ResourceDownloadUrlBuilder.buildUdResourceDownloadRequest` with named arguments `baseUrl`, `resourceRemoteId`, `serviceName`, `noteRemoteId` and `isSharedNote`. Each of these is out of step with what the surrounding code now offers. WorkManager's `Data.getLong` needs a default value. The client factory I should use is the API kit's `httpClientTemp`. The Docs builder has a resource-level entry point, and the download-server builder's parameters are now named `remoteId`, `eventId`, `xService`, `status` and `isPrivilegeNote`.

For the client, I keep the `by lazy` wrapper and build it with `httpClientTemp {}`, with an empty configuration block. Before relying on this, I still need to check that the defaults this factory applies match what `createHttpClient()` was configuring for downloads. For the resource id, I pass `-1L` as the default. With no id, `getResourceById(-1L)` should probably give back null, so the file name falls back to "Untitled" and the later null checks end the run instead of it crashing. That lookup's behaviour for a missing id still needs a look.

For Docs, I call `buildDownloadUrlForResource(context, resource, docsDomain)` instead of unpacking the resource myself. This keeps the rule of passing a base API URL only when `docsDomain` is not greater than 1 inside the builder, and I need to confirm the builder really applies that rule. For the download server, I map the existing values onto the new names. `downloadDomainServer` goes to `remoteId`, `resourceRemoteId` to `eventId`, "notebook" to `xService`, and `isSharedNote` to `isPrivilegeNote`, with `status` null. The names `remoteId` and `eventId` are unclear for what they carry, so I want to read the builder to confirm the mapping is right. The new signature also no longer takes the note's remote id. I have to check whether the request for a shared note still carries what it needs, because the comment above the call says this user still builds its request.

Both builders still return null on failure, and the existing `?: return false` stays. A test should pin down four things: a missing `RESOURCE_ID` doesn't throw; the Docs URL for `docsDomain` above 1 and at 1 or below; the download-server request for shared and non-shared notes; and a resource without a remote id making the download return false.